The space detail screen's latest-activity list no longer builds. The entry model now allows its type to be absent, and the adapter still uses the type as a plain string. It should build again and still show pages and files as before.

In `convert`, `SpaceDetailLatestAdapter` checks `item.type.contains("CONTENT")` twice. The first check picks the page icon or a file icon from `FileUtil.getFileIconRes(item.type)`. The second hides the size for pages and shows `docSize` for files. With `SpaceLatestInfo.type` probably now declared as a nullable string, neither `contains` call compiles. I keep the logic exactly as it is and only assert non-null at the two `contains` sites with `!!`. The branches and the recycled-row handling of the size view stay the same.

A safe call with a default, such as `item.type?.contains("CONTENT") == true`, would avoid a crash, but it quietly sends entries with no type down the file path. I leave that decision for later. With `!!`, an entry whose type is null still throws here, so I should check whether the server can really send one. I also need to check that `getFileIconRes` accepts a nullable argument. A test should cover one CONTENT entry and one file entry, checking the icon and the size visibility for each.